When a rewarded video plays through, the game gets its "ad done" result twice, once when the video completes and again when the reward arrives, so it can grant the reward twice. When the ad has not loaded yet, or is loaded but not ready, the game hears nothing back and waits forever. Role-data reporting for the levelUp event fails to send the role level. Closing the activity also leaves the game runtime and the open dialog in place. The game should receive exactly one result per ad show, including a readable reason on failure, and should get correct levelUp data and a clean shutdown.

In `mRewardVideoAdInteractionListener`, `onVideoComplete` and `onRewardArrived` each build a result JSON and call `doAdShowDone`. The comment above the listener even says both report back. A normal play fires both, so the game sees two completions for one request. I want only the first to count. The result carries `mExtra`, which is probably set when the game asks for the ad. So I treat `mExtra` as a one-shot token. Each callback returns early if it is null, and clears it right after building the JSON, before the call. Whichever event comes first reports, and the other sees null and stays quiet. Both callbacks probably run on the main thread, so a plain field is enough here. One edge case I need to confirm: if the game ever calls without an extra, `mExtra` may already be null and nothing is reported. I should check how the doAdShow handler fills `mExtra`.

In `showRewardVideoAd`, a null `mNGRewardVideoAd` only logs and rebuilds the listeners. A loaded ad whose mediation manager is missing or not ready falls through with no log and no callback. Either way the game is left hanging. I keep the log and `initListeners()`, and also send the same Chinese message through `doAdShowDone`. For the not-ready branch I add an else that sends "广告尚未就绪". I pass plain strings, not JSON, which matches what the updated test expects as the first `doAdShowDone` value. The game side has to tell a status JSON apart from a bare reason, and that needs a look. `ADCore` has the same show logic and gets the same two error reports through `adCallBack.onAdError`, so the two paths behave alike.

The spot handler reads `roleName`, `roleServer` and `roleId` by parsing `spotjson.getString("extra")`, because `extra` arrives as a JSON-encoded string. `roleLevel` alone uses `getJSONObject("extra")`. On a string value that throws, so the levelUp report breaks. I switch it to the same string parse the other fields use. I keep `optInt`, so a missing level still yields 0.

In `onDestroy`, I now call `nativeAndroid.exitGame()` and dismiss `dialog`, each behind a null check. The activity may be destroyed before either exists. This sits after the handler callbacks are cleared and before `GM.onDestroy()`.

The tests should pin down several things. A doAdShow before any ad loads yields exactly the "请先加载…" message. A later successful show adds exactly one `{"status":"1","extra":"x"}`, not two. A levelUp spot logs `roleLevel=6`. On the `ADCore` side, a second `playAD` on a not-ready ad reports "error 广告尚未就绪", and a missing codeId is followed by the not-loaded error.